The HTTP engine builds its SSL client through a helper whose name says it trusts every certificate, yet it only uses the default socket factory. It also creates and loads an empty key store that nothing reads. The name should describe what the helper really does, and the unused setup should go.

Today the constructor and the lazy fallback in `request` both call `createTrustAllClient` to fill `secureClient`. Inside, the helper calls `KeyStore.getInstance` with the default type, loads it with nulls, and never passes the result on. The `SSLSocketFactory` comes from `SSLSocketFactory.getSocketFactory()`, and the scheme registry is built as before. So the name promises behaviour the method doesn't have, and the key store is dead code. It still costs a provider lookup on every client build and can throw inside the `try`. I want a name that matches the `secureClient` field it fills. I'll drop the two key store lines and the `java.security.KeyStore` import, which nothing else in the file uses.

I'm choosing a rename plus cleanup, not handing the key store to a custom socket factory. That would change how the client behaves, and the goal is to make the name honest, not to change what the client does. Both call sites have to change together: the constructor and the null check in `request`. Without the key store calls, the checked exceptions they threw are gone, and I should check that the `catch` around the helper still compiles and still returns its fallback. A test should confirm that `secureClient` is non-null after construction, and that a request with `useSSLClient` set goes through it as before.